Calculated measures saved in a catalog folder and then named as measures of a query cover price, share, rank and a year-ago lag. They do not cover a measure's value at a related member of a hierarchy, such as the parent product. They also do not cover a proportion of a measure to its total across several dimensions taken together. Users want both kinds to evaluate through the OLAP API like the others, and the query-server job test should prove it. The checks are the parent product's sales, and sales as a fraction of all products in all geographies.

The test that exercises saved calculations builds a price ratio, a share, a rank and a lag. It saves each to the catalog and starts a query whose measure edge is SALES plus those four saved names, crossed with TIME. It restricts products to AUDIO and VIDEO and expects an edge extent of 10 on edge 0. It then checks individual cells against the underlying cube values, including the null first-year lag at column 8 and the second-year lag at column 9. Hierarchy references and proportions are now evaluated by their own step evaluators, so the test should extend to them rather than a separate test being written. This keeps the same query shape and cell-indexing conventions.

I'll build a HierarchyRefStep named SalesOfParent with CALCTYPE_HIERREF, operand SALES, operand dimension PRODUCT and member type "Parent". I'll also build a ProportionStep named ProportionOfAll with CALCTYPE_PROPORTION, operand SALES, bases PRODUCT and GEOGRAPHY, and member types "Total" and "Total". The proportion state reads bases and member types as lists from CalcValue. It also defaults a missing type to "Total", but I'll give both types explicitly so the test doesn't lean on that default. Both are saved and appended to the measure array, which makes seven measures times two years. The extent assertion therefore moves from 10 to 14, and the existing cells keep their positions because the new measures come last.

For values, the parent of AUDIO in the product hierarchy should be TOTAL_PRODUCT. So column 10, which is SalesOfParent in Y2001, row 0 (AUDIO), should equal SALES at Y2001|TOTAL_PRODUCT|WORLD. Whether AUDIO's parent really is TOTAL_PRODUCT rather than an intermediate level needs a quick look at the test data's hierarchy. Column 13, which is ProportionOfAll in Y2002, row 1 (VIDEO), should be VIDEO's sales over TOTAL_PRODUCT sales, all at WORLD. Geography already sits at WORLD, so the GEOGRAPHY total reference should leave the denominator unchanged there. That is worth confirming, because it makes the second base's effect invisible in this cell. I compare the ratio with a 1e-9 tolerance, as the existing price check does.

The test needs imports for HierarchyRefStep and ProportionStep. The setters used, such as setOperandDimension, setOperandMemberType, setOperandBases and setOperandMemberTypes, must exist on those step classes and accept what I pass. That means a CalcValue for the hierarchy reference and plain Lists for the proportion bases. Passing plain Lists differs from the CalcValue-based list helper in the evaluator, so I should check that the setter wraps them. What the test pins down is the edge size growth, the parent reference resolving to the parent member's value, and the proportion dividing by the combined total.